The HTTP client always talks to one hard-coded base URL, so it cannot be pointed at a local or staging server for testing. The base should be overridable through the `api.base` system property, with the current address kept as the default. The defaults-taking `request` overload should also accept any coroutine continuation.

Right now `openConnection2` builds its base by passing a string literal to `StringUtils.trimEnd` with '/'. Every request therefore goes to the same host, and nothing outside the class can change it. I can read `System.getProperty("api.base", ...)` with the existing literal as the fallback. Then behaviour is unchanged when the property is unset, and no constructor or call site needs new plumbing. A constructor parameter would be cleaner, but it would touch every place an `HttpClient` is built. An override's trailing slashes still get trimmed, and the leading-slash stripping on the path still joins the two with exactly one slash. An empty property value probably yields a bare path, which is worth keeping in mind.

The static `request` overload that takes defaults declares its continuation as `BaseContinuation`. That is narrower than what suspend callers actually hand over. Widening it to the `kotlin.coroutines.Continuation` interface lets any continuation through. I still need to check that the body uses nothing specific to `BaseContinuation`.

Tests should pin down three things. With the property unset, the default base is used. An override ending in '/' combined with a path like "//v1/items" gives a single joining slash. A caller can pass a plain continuation to `request`.